The LanviTec builder no longer compiles against the current reward-settings and server-time APIs. It still passes the pack product's name under a parameter name that no longer fits, and it reads server time as a property. It should build again with the same rewards and finish times.

For a pack reward, the builder creates PromoActionRewardSettings from the product's bigIconUrl and passes the product name as productTitle. When the item is active, it computes the finish time as the larger of timeToStart and timeToFinish plus ServerTimeUtils.serverTime. Otherwise, or when the product is missing, it falls back to 0 or to default settings. The dependencies have probably moved to a different shape: the settings constructor now names that argument name, and server time is exposed through getServerTime(). Related code is being brought in line the same way, for example isCompleted() and getExtendedLanviTec(). I only rename the argument and switch to the call, and leave the logic untouched. I don't add adapters or a compatibility property, so there stays a single way to reach these values.

I still need to check that the name argument really carries the product title to wherever productTitle was used before. Tests should pin down a few things. A pack reward must produce the product's icon URL and name. A missing product must give default settings. For an active item, the finish time must equal the max offset plus server time, and an inactive item must give 0.